The table-ordering test only confirms that a hung receipt lands in the in-memory session map once an order is hung on a table. It never checks that the receipt is really in the database, and it never covers deleting a table's order. The test should confirm the receipt is stored and that deleting it by its same-id removes it, along with its items.

At the moment TableOrderTest opens table 501, calls HangReceiptManager.hangOnTables with a count of 3, and then walks SessionState.sameIdReceipts. If a receipt's first table has uid 501 it sets a boolean and checks getCnt() equals 3. That only proves the in-memory state. A receipt could go missing from storage, or survive a delete, and the test would still pass. I'll keep the receipt itself instead of a flag, then use HangReceiptDao.getInstance().existsByUid on its uid to confirm it is persisted. I'll then call HangReceiptManager.removeHangReceiptsBySameIds with a singleton list of its sameId and true, and assert that existsByUid is now false. Checking the DAO directly is better than re-scanning sameIdReceipts, because the point is that the stored row goes away and not just the cached list.

Removal is meant to take the receipt's items with it, so the schema registry needs a hangOrderItem table keyed by hangReceiptUid. Otherwise the delete path probably has nothing to clear under Robolectric. I also need to check that existsByUid exists on the DAO. If no receipt for table 501 is found, saved stays null and the test fails with a null dereference instead of a clean assertion, which is acceptable here. The class comment should say that deletion is now covered.